The event sign-up form gets stuck when a submission fails. If the server says you have already signed up, or the server cannot be reached, the submit button stays hidden and the form cannot be sent again. When the server is out of reach, the user is not told why. Separately, reporting an anonymous share sends the wrong identity fields, so the report does not carry the reporter's phone number and key. Failed sign-ups should explain what went wrong and bring the submit button back. Anonymous share reports should send the reporter's phone and key.

On the sign-up dialog, the submit button is hidden while a request is in flight. SignupResultHandler then handles the outcome. For msg.what == 0, for example "您已经报过名了", it shows a long toast with the server's message and stops there. The final else branch, which handles anything other than success or a server message, does nothing. A network failure therefore leaves the progress dialog closed, the button invisible and no message, so the user has no way to resend the form.

I want to keep hiding the button on submit, because that guards against double submissions. The handler should undo the hiding whenever the outcome is not a success. In the msg.what == 0 branch I set dialog.submitButton back to View.VISIBLE after the toast. In the else branch I treat msg.obj as an ApiException and call its showToast. For an unreachable server this should give the network_unavailable text. Then I restore the button there too. msg.obj may be null on that path, so the toast is guarded and the button is restored either way. I should still confirm that the sender only ever puts an ApiException in that slot.

For the anonymous share report, ReportViolationClickListener calls submitReport with AppContext.currentUserId as the second argument and AppContext.currentUserName as the last. The request should carry mobileNo and uKey, and a user id and display name are not those. I switch the two arguments to AppContext.currentStatus and AppContext.currentChatUser. It still needs checking that currentStatus really holds the logged-in phone number at this point. The dialog keeps dismissing as soon as submitReport returns.

The tests should pin these behaviours down. The existing already-signed-up test should also assert that the submit button is visible again. A new test points ServerAddress at a local port with nothing listening, submits a filled-in form, waits for the progress dialog to close, and checks both that the button is visible and that the latest toast is network_unavailable. Another test opens ShareDetailNiMingActivity on someone else's share and points the server at a small recording HttpServer that replies with an ok status. It clicks the name and confirms the dialog, then asserts that the captured body contains mobileNo equal to the test phone and uKey equal to AppContext.currentChatUser.